GamePlayTest still logs in through the shared TestServer helper. Other test classes now log in through the app's own calls, the way the login screens do. This class should do the same, so each test shows the real login path (server, then IM, then saved state) and no longer relies on the shared helper.

Right now `login(name)` just returns `TestServer.login(name)`. That hides the app path the doc comment describes: the server's WeChat login, then IM, then saving as the login screens do. The other test classes are moving to inline logins through `LoginNetWorkHttp`, and two of them are dropping their `TestServer` imports. Probably the shared helper is going away or changing, so this class should stop depending on it. This class already has `register(name)`, which makes a new server account (a first WeChat login) without logging in on the device. I'll build on that instead of repeating an `rxWechatLogin` call. Then `login` only adds the device-side steps: `rxImLogin(bean)`, waiting with `await` until it emits, then `UserHelper.saveToken` and `saveUserInfo`.

The IM subscription has no error handler. If IM login fails, the failure probably shows up as `await` timing out, not as a clear error, and I accept that. I'm not adding the ButterKnife debounce reset that two of the other classes use; whether this class needs it still needs a look. A test should pin down that after `login`, `UserHelper` holds the bean's token and user info, and that IM is logged in.